When a local diary is shared and its upload fails, the diary's list of image attachments ends up holding the voice attachments too. The next post of the same diary would then treat voice recordings as images. After a failed share, the diary should still hold only its original images, just as it already should after a failed write, so that a retry posts the right content.

In DiaryBuild, the code that gathers a diary's attachments for upload sets `atts` to the very list that `dn.getSnsAttachments()` holds. It then reads `dn.getSnsVoiceList()`, and probably appends those voice entries to `atts`. Because `atts` is the diary's own list and not a copy, every voice entry is written into the diary's image list. The upload can then fail, for example on a missing image file. When it does, the DiaryNode stays changed and the caller gets it back corrupted. I expect both `writeDairy` and `shareLocalWriteDairy` reach this code, since the existing write test already checks that the image list size stays 1. I still need to confirm the share path goes through it.

The smallest fix is to keep the fresh `ArrayList` and `addAll` the diary's images into it. The diary's collection is then never the thing being changed. Undoing the appends after a failure would be fragile, because every exit path would need the cleanup. When the diary has no image list, `atts` stays an empty new list, as it does now.

I'll add a test next to the write test. It sets a user through `MyPeopleNode` with uid 42 and builds a diary with a missing image and a voice. It calls `shareLocalWriteDairy` with a `DiaryShareResponseHandler` that counts failures, and waits on the `LocalServer`. It then asserts exactly one failure and that the diary's attachment list still has size 1. This needs the new handler import.